The permission worker compares permission status values against bare numbers (0 and -1) and names permissions with hand-typed strings such as "android.permission.CAMERA". A code comment has to explain what the numbers mean, and a typo in one of those strings would go unnoticed by the compiler. The worker should express granted and denied status, and the camera and fine-location permission names, through the platform's own definitions. That makes the code self-explanatory and guarded against typos. Behaviour must stay exactly the same: same handler callbacks, same values returned.

In the permission check, the worker calls ContextCompat.checkSelfPermission and branches on the integer it gets back. A result of 0 goes to onPermissionGranted. Anything other than 0 or -1 goes to onError. -1 falls through to the request branch. A comment explains which number means what. In the request-result callback, the REQUEST_CAMERA and REQUEST_FINE_LOCATION cases test grantResults[0] == 0 and pass literal permission strings to the handler. The permission-status getter returns -1 when there is no context, with a comment saying it matches a denied permission. None of this is wrong, but it depends on the reader knowing Android's constant values, and the strings are not checked by the compiler.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the numbers. The comments then only need to say that an unexpected status is an error, and that a missing context reports as denied. The permission names become Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION. Those constants hold exactly the strings used today, so handlers comparing against either form keep working. That means importing android.Manifest and android.content.pm.PackageManager. I'm not touching the branch structure, including the guard in onRequestPermissionsResult that checks grantResults.length > 0 before indexing. An empty array still goes to onPermissionDenied.

One could add local constants instead, but that just moves the magic numbers. The platform constants are the authoritative source. The same tidy-up pass elsewhere swaps Long.valueOf(...).longValue() for Long.parseLong and removes a cast on the first gameData entry, which is now typed as JackpotEntry. Those are independent of this file.

A test should confirm that every path behaves as before. A granted status calls onPermissionGranted with the same permission string. A denied status for camera or fine location calls onPermissionDenied with "android.permission.CAMERA" or "android.permission.ACCESS_FINE_LOCATION". An empty grantResults array reports denied. An unknown request code calls no handler. The status getter returns the denied value when no context is set. Any status other than granted or denied should still reach onError.